RxBus event codes across the patient app are bare integers such as 9018, 9013 and 6004, scattered through senders and subscribers. Nothing ties a sender to its listeners, so a typo or mismatch fails silently and the codes are hard to trace. Every send and subscribe site should use named, shared codes so that pairing is clear and checked by the compiler.

In DpApplication, the push-notification handling parses the payload into a BeanRoomNotify, sets its type from s_type, and posts it with RxBus.get().send(9018, notify). This happens in two branches: the one that also calls notificationSetting(), and the one that first jumps to /home/home. Other senders work the same way, including WXEntryActivity with 9013, InitService with 6002 and 9017, and the permission dialog with 3031 and 3001. The only link between a sender and its subscribers is a literal number that has to match by hand.

I'm switching both DpApplication sends to RxBusCodes.ROOM_NOTIFY from com.fh.baselib.utils.dy, the shared constants holder the other modules also import. Its value has to stay 9018 so existing @Subscribe(code = ...) handlers keep receiving the event. The constants must be compile-time const so they can still be used in annotations, which BaseWebViewFragment does with ATTENTION. A test should check that each named constant equals its old literal. The 9018 comment near the first send probably needs a look so it doesn't drift from the constant.